The permission code in SalesmanActivity is hard to follow because of its names. The flag for the ACTIVITY_RECOGNITION state is called `getpermission`, and the method that checks and requests that permission is called `getoperation`. Local variables holding permission check results are called `chick` and `operation`. None of these say what they hold or do, so anyone reading or changing the permission flow has to trace it to understand it. I want these names to describe their purpose, with the screen's permission behaviour left exactly as it is today.

The activity does two permission jobs. In `onCreate` it calls `getoperation()` before filling the greeting text. On API 28 and up, that method checks ACTIVITY_RECOGNITION through `ContextCompat.checkSelfPermission`. If the permission is missing, it either logs that the user refused before, when the rationale check returns true, or it requests the permission with code 1. Both branches set `getpermission` to false, and a grant sets it to true. `onRequestPermissionsResult` also sets it to true when a grant comes back. A separate method loops over `PERMISSIONS_STORAGE`, stores each `checkSelfPermission` result in `chick`, and compares it against `PERMISSION_GRANTED` and -1.

The problem is that the names say nothing. `getpermission` reads like a getter but is a boolean field. `getoperation` reads like it returns something but is a void method that requests a permission. `operation` holds a permission state, and `chick` holds a permission result in one method and the SDK level in another. The field's Javadoc already explains what it holds, which shows the name alone does not.

I am choosing plain renames: `hasActivityRecognition` for the field, `requestActivityRecognition` for the method, `permissionState` for the storage loop result, and `recognitionPermission` for the ACTIVITY_RECOGNITION check result. I am not restructuring the permission flow or merging the two request paths, because the goal is readability with no change in behaviour. Both members are private, so a rename inside this class cannot affect callers elsewhere. Other changed files may still touch related code, so I will give the project a quick search for the old names. I leave the `chick` that holds `Build.VERSION.SDK_INT` in the renamed method as it is for now. It is a separate local, and renaming it is not needed for the field and method names to read correctly.

For edge cases, every assignment to the field has to move together. That covers the rationale branch, the request branch, the already-granted branch and the grant in `onRequestPermissionsResult`. Missing one would not compile, since the old name would no longer exist, so the compiler guards against a partial rename. The initial value stays `true`, which keeps the documented rule that the flag stays true below API 28. The log strings, request code, comparisons and toast text stay the same.

Beyond the field and method declarations, the `onCreate` call site has to change, along with every read or write of the field. The comments near the field and the call already describe the behaviour in words that still fit the new names, so they can stay.

A test should show that nothing observable moved. On a device at API 28 or higher without the permission, opening the screen should still trigger the ACTIVITY_RECOGNITION request. Granting it should set the flag to true. Denying it should leave the flag false. Below API 28 the flag should stay true and no request should appear. The storage permission loop should still show its toast and build its list as before.